The Presets class still presizes its sound-id lists with a project-local collections helper, while the surrounding code is moving to the standard Kotlin collections helpers. It should use the standard helper for the same purpose and give the same result, so the local utility can be dropped.

Today getSoundIds reads either the KIT_A_SOUNDS or KIT_B_SOUNDS lazy list, depending on the flag. It presizes an ArrayList with IterableUtils.sizeOrDefault(iterable, 10), then copies each NamedId's resId into it as an Integer. The only dependency on the local collections package in this file is that sizing call. The same helper is being replaced in the player view model and elsewhere, so this file has to follow, or it will break once IterableUtils goes away.

The standard CollectionsKt.collectionSizeOrDefault probably has the same contract: the collection's size when it is a Collection, otherwise the default of 10. I'll swap the call in both branches and change the import, keeping the loops and return values as they are. The capacity is only a hint, so contents can't change. A test should pin down that getSoundIds(true) and getSoundIds(false) still return the resIds in the same order as each kit's list.